In the friend/group picker, when the user clears a preselected friend (or group) and presses confirm twice, the second confirm brings the cleared preselection back. Once the user has cleared, the cleared items should stay dropped for every later confirm, so an empty pick keeps getting the "choose a friend or group" toast.

Right now clearFriends sets isClear, and selectFriends falls back to the preselected map from the arguments only when isClear is false and nothing new is picked. selectFriends then resets isClear to false at the end of every call. So the first confirm after clearing returns empty, but the second confirm finds the flag reset and the preselection still in selected, and it returns the friends the user dropped. Frag_MyGroups has the same one-shot flag in clearGroups/selectGroups and needs the same fix.

Making isClear sticky would also work, but it is a flag that is meant to be one-shot. Setting selected to null in clearFriends fits the existing guard, since the fallback already requires selected to be non-null. That makes the clear last without changing how the flag is handled. Nulling selected there probably needs a check that nothing else in the fragment reads selected after clearing, because the adapters were promised a non-null map. A test should press confirm twice after a clear, check the toast, and check that the picker is still open. It should do this for both the friend and the group direction, and then check that a fresh pick still goes through.